The calculator fragments don't agree on which UI helper they use. Some import UiFactory from the ui package, others import it from ui2. MicrostripFragment6 and ThreePointFragment also extend BaseFragment, while the transmission-line and ADC fragments extend BaseCircuitFragment. The goal is for all calculator screens, including the six-input microstrip calculator, to build their input fields and labels with one shared helper in ui2 and to share one circuit-fragment base class. Screen layout and behaviour should stay the same. This matters so the older duplicate helpers and base class can be dropped without leaving fragments that no longer compile.

MicrostripFragment6 currently extends BaseFragment and builds its six input fields with ui2.UiFactory.createInputEdit. The fields are dielectric thickness, dielectric constant, trace thickness, impedance, clearance and width, with ids 1 through 6. Sibling fragments such as MicrostripFragment2, CoaxialFragment and ParallelWireFragment already extend BaseCircuitFragment, but they pull UiFactory from the older ui package. The codebase therefore has two factory classes and two base classes doing overlapping work. I'm consolidating on a single ui2.UiHelper and on BaseCircuitFragment for every calculator.

For this file, the work is to swap the import and the base class and to repoint the six createInputEdit calls at UiHelper with the same context and ids. I'm not inlining the EditText construction, because the other fragments all go through a shared factory. Keeping that call shape means the ids and any styling the helper applies stay in one place. Switching the superclass needs a check that BaseCircuitFragment offers whatever BaseFragment supplied here, such as lifecycle hooks or state handling. That still needs a look before I rely on it. The inputType_ capture has to keep happening before resetState strips the impedance key listener, so I'm leaving that ordering exactly as it is.

Other files have to move in step. ThreePointFragment needs its bordered text views, number edits and toolbar button switched over. The ui-package fragments need their import changed, and AdcFragment needs its spinner adapter call changed as well. UiHelper has to expose every method those callers use. A test should open MicrostripFragment6 and confirm the six fields exist with ids 1 to 6. It should also confirm that the impedance field becomes editable again with its original input type after being unlocked.